The binding for the header_double_text layout exposes the subtitle view only as subtitleTextView or textSubtitle. A screen that refers to it as subtitleTitle cannot reach it and fails to compile. The binding should expose the subtitle under that name too, so the screen can set the subtitle.

HeaderDoubleTextBinding already treats alias fields as normal. Its constructor takes one title TextView, one subtitle TextView and one icon. It assigns the same title object to titleTextView and textTitle, and the same subtitle object to subtitleTextView and textSubtitle. The class comment says this outright: screens name the same views differently, and these fields hold the same views. A screen that uses subtitleTitle, probably the scheduled video call screen or code near it, has no matching field.

The smallest fix that fits the pattern is one more public final TextView, subtitleTitle. The constructor assigns it the same subtitle reference. I also update the comment so the list of aliases stays accurate. Renaming the callers to an existing alias would also work, but I have not checked every caller, and the class already accepts aliases. The constructor signature stays the same, so nothing that builds this binding has to change. A test should check that subtitleTitle, subtitleTextView and textSubtitle are the same instance, so text set through any of them shows on the one view.